Nothing checks that a ring a user makes in DIY can be given to a contact. A user opens the DIY list, presses the exclusive-ring button on a saved ring, and picks a contact. That contact should then ring with that file. If a change breaks any step of this, such as the picker launch, the result handling, or the Uri written to contacts, nobody notices until it fails on a phone. I want a regression test that runs this whole flow from the DIY screen and confirms the chosen contact's ringtone points at the saved file.

The Robolectric test class already covers the DIY area: cutting, recording, and the DIY list showing its fragment groups, for example that group 0 is named "片段". None of these tests goes past the list. The exclusive-ring path has two parts: the button on a child row, then the result from the contact picker. That path has no test, so I add one test method and leave production code alone.

For setup I use the host helpers. AppRun.host() prepares the environment, and ContactsStub.register() gives me a contacts provider I can seed and query. I add one contact, 李四. The ring file is the awkward part. On a phone the app's folder sits under external storage, and I believe that location is how the app tells a DIY ring from a system one. So I place the file at Environment.getExternalStorageDirectory() plus "ydpod/record/铃声.mp3", not in a temp folder. I create the parent directories, write one byte so the file really exists, and register it with DIYRingDBHelper.insert so the DIY list shows it. I should still check whether the app skips empty or missing files. If it does, that one byte matters.

Next I drive the UI as a user would, without calling the ringtone setter directly. A direct call would skip the two points most likely to break: the button's listener and the onActivityResult wiring. I launch DIYActivity, get the child view at position 0,0 from the ExpandableListView adapter, find R.id.setExclusive, and click it. Then I read the next activity started for result and assert that its component is MySpaceAddContactActivity1.

The result needs care. The picker returns its selection under the "_id" extra as an ArrayList<Integer> of raw contact ids, not contact ids. So I convert with ContactsStub.rawId(li) before calling receiveResult with RESULT_OK. If I passed the contact id, or used a long list, the lookup would probably miss and fail quietly. That would make the test prove nothing.

The final assertion checks the ringtone value stored for 李四. It must equal Uri.fromFile(ring).toString(), the file Uri of that saved ring. This fixes three things at once: the right contact is updated, the value is the file Uri rather than a bare path or a media-store Uri, and the Chinese file name comes through intact. The test needs new imports (Activity, Uri, Environment, Files, ArrayList, RuntimeEnvironment, and the helper classes), and nothing else in the class changes.